When a request gets a 401 and the token refresh fails, our HTTP interceptor still retries the original call using the old, already-rejected access token. That wastes a round trip and surfaces a confusing second auth failure, often after the user has already been logged out. If the refresh does not produce a new token, the request should fail immediately rather than be resent with the stale one. The retried request should also carry the same app-channel header the rest of our traffic sends, so the server sees a consistent client.

Today, in both 401-handling branches of the interceptor, I take the lock, call getAccessForRefresh(url), and then always rebuild the request with whatever ACCESS_TOKEN is in preferences. getAccessForRefresh swallows its own failures. When errorBody is non-null it calls BaseUtils.LoginOut and throws an IOException, but the catch block only prints it. So the caller cannot tell whether a new token was stored and retries with the stale value. The existing comment even says "the old value is sent."

getAccessForRefresh gives no success signal, so I will read ACCESS_TOKEN before calling it and compare afterward. If the value was non-empty and is unchanged, the refresh saved nothing, and I throw an IOException from the interceptor so OkHttp fails the call. Another option would be changing getAccessForRefresh to return a boolean. The compare approach leaves its signature alone and lives right where the retry decision is made. The refresh runs inside synchronized (this), which the existing comment ties to a single static interceptor, so the before and after reads bracket this thread's own refresh. If the stored token was empty, I keep the old behaviour and let the retry go out, because there is nothing meaningful to compare against. I also widen the catch in getAccessForRefresh to include RuntimeException, since parsing the body could throw something unchecked that would otherwise escape. A failure there then simply shows up as "no new token." The comments in both places need updating to match. I also add the x-app-chnl header with UMENG_COMMON.UMENG_CHANNEL to both retry builders.

A test should pin down three things. First, a 401 followed by a refresh that errors or returns nothing ends in an IOException with no second request. Second, a 401 followed by a successful refresh retries once with the new bearer token and the channel header. Third, the empty-token case still retries.